On the organisation setup screen, tapping the confirm button before any organisation has been loaded or picked crashes the app, for example when the server can't be reached. Instead, the user should get a short message asking them to choose an organisation, and should stay on the setup screen.

In SetIPActivity the confirm button's click handler goes straight to sp_dabirkhanedaryaft.getSelectedView().findViewById(R.id.cs_ID). When the organisation list failed to load, the spinner has nothing selected, so getSelectedView() returns null and the tap throws. That happens when the server is down and the retry card cvagain is showing. The simplest fix is to check for a null selected view at the top of onClick. If it is null, show a toast, "لطفا یک سازمان را انتخاب کنید.", and return before anything is saved or any activity is started. Disabling the button until the list loads would also work, but it leaves the user without an explanation, and I would have to re-enable it after every retry.

The test in StartTest should stop the mock server and open SetIPActivity. It should wait until cvagain is visible, then click btnsetip. It should assert that the latest toast has exactly that text and that no activity was started.